Tapping a preset in the preset list does not reliably apply the preset that was tapped. Long-pressing a preset to delete it can also pick up the wrong name, so the locked-preset check and the delete prompt may refer to a different row. A tap or long press should always act on the row the user touched. The preset dialog also needs to use the activity's current database manager for listing, applying, deleting and lock checks, as the rest of the app now does.

Right now `onItemClick` passes `this.cursor` straight to `dbHelper.applyPreset`, and `onItemLongClick` reads the "name" column from `this.cursor`. Neither handler positions the cursor first, so both read whichever row the cursor happens to sit on. That position depends on the adapter's last bind or the last query, not on the item that was touched. The `position` argument is already passed in, so the fix is to call `this.cursor.moveToPosition(position)` at the top of both handlers before any column is read. I prefer that to looking the row up by `id`. The adapter is built on this same cursor, so list position and cursor row match. The field comment already says every handler reads the current row from `this.cursor`, so positioning it is the smallest correct change.

At the same time the activity's database access is moving from `dbHelper` to `dbMgr`, as the other listeners and dialogs are doing. Here that means `queryAllPresets` in `loadCursor`, `deletePreset` in the delete path, `applySettings` for a tap, and `isPresetLocked` for the long-press guard. The locked-preset path still returns false, so a normal click may also follow. With the cursor now positioned, that click would apply the locked preset, which still needs a look. A test should open a list with several presets, tap one that is not first, and check that its values are applied. It should also long-press a non-basic preset and check that the name used for deletion matches it, and long-press a basic preset and check that the toast appears.